City.compareTo breaks the Comparable contract when one pinyin is a prefix of the other, or when both are equal: it returns 1 in both directions. As a result, "xi" and "xian" have no consistent order. The shorter pinyin should sort first, and equal pinyin should compare as 0, so that sorting city lists stays stable and correct.

Today City.compareTo walks the trimmed pinyin of both cities up to the shorter length and stops at the first differing char. If no char differs, it falls back to a default of 1. That means "xi" vs "xian" and "xian" vs "xi" both report greater. Equal pinyin also reports greater, not 0. This is asymmetric, and a sort may order such cities arbitrarily or complain about contract violations.

The smallest fix is in the fallback itself. I seed the result with Integer.compare of the two pinyin lengths instead of a constant 1, and keep the char loop for the first difference. A prefix then puts the shorter one first, and equal strings give 0. Null and non-City arguments keep returning 1. The Javadoc describes the old behaviour, so it needs updating. In CityListTest I'll assert that xi compares below xian and xian above xi, next to the existing pinyin-sorted list check.